Several activities expose their static launcher under numbered names such as start4, start9, start3, start6 and start2. The numbers carry no meaning and make callers harder to read and find. Each launcher should simply be called start, with behaviour and parameters unchanged, and all callers and tests updated.

CSProReviewQuestionAnswerActivity has a static start4 that builds an Intent with questionIds, the category, second-category and goods ids and names, and always opens in answer mode. readIntentExtras then reads the goods and category names back out of that Intent. The "4" suffix tells a reader nothing. Sibling activities have the same pattern: OldQuestionAnswerActivity.start9, PhaseDetailActivity.start3, TaskAlreadyDownloadActivity.start6 and CSPhaseDetailActivity.start2. I'm renaming each one to plain start rather than inventing descriptive names. One conventional name is easy to find, and within each class the name does not clash.

This is a pure rename. Signatures and the extra keys stay the same, so readIntentExtras still matches what the launcher puts into the Intent. I need to update every call site: CSProHomeFragment, AllPhaseActivity, VideoPlayerActivity, OldQuestionAnswerActivity's own dialog branches, and CSProStudyScreensTest. I also need to fix the comments that mention start4 or start9 by name. The remaining callers still need a search, since a missed one stops compilation. The existing screen test, which launches the review activity and checks "复习题" and "1 / 2", should keep passing through the renamed entry point.